The two device-info page providers keep their application context in fields with unclear numbered names: `context2` in one class and `context3` in the other. The second class also copies `context3` into a local `context` just before each permission check. The naming hides what the field holds and makes the two sibling classes harder to compare. Both classes should refer to the application context under the same descriptive name, without the redundant local copies. How the pages are filled, what gets logged and which labels appear must not change. The goal is only readability and consistency.

In `DeviceInfo`, the field `context2` is initialised from `WebAPI.getInstance().getApplicationContext()` when the instance is built. It is then used in several places. It opens the HTML asset and is passed to `ContextCompat.checkSelfPermission` in the page method. It is passed to the same permission call, outside the try, in `getDeviceInfo`. It also resolves the `lbl_not_set`, `none_available` and `using` strings for the load and load-server entries. The sibling `DeviceInfo2` does the same job through a field named `context3` that is assigned in its constructor. Before each permission check it assigns `context3` to a local `context`. The number suffixes carry no meaning, and the local alias adds nothing.

I'm renaming both fields to `appContext`, because that says what the field holds: the application context, not an activity. One name across the two classes makes them easier to read side by side. I'm not introducing a shared field or accessor in `DeviceInfoProvider`. That would change initialisation timing: `DeviceInfo` reads the context in a field initialiser and `DeviceInfo2` reads it in its constructor. Both already require `WebAPI.getInstance()` to be live at that point, and I want to keep that exactly as it is, not reason about the superclass's construction order. In `DeviceInfo2` I'm dropping the `Context context = context3` aliases and passing `appContext` straight to `checkSelfPermission`. The argument is the same object, and its return value is still ignored.

The main risk is shadowing or name clashes. I'll make sure neither class, nor `DeviceInfoProvider`, already declares an `appContext` member. I'll also check that no local variable in these methods uses that name and would silently take over. Both fields are package-private, so other code in the same package could still refer to `context2` or `context3` directly. I still need to search the project for such uses, and for reflective or test access by field name, and update whatever turns up. The permission call in `getDeviceInfo` stays outside its try, and the catch in the page method is unchanged. So the exception paths behave exactly as before.

This is a pure rename, so the existing behaviour is what tests should pin down. An empty load value should produce the `lbl_not_set` string. An empty load server should produce `lbl_not_set` followed by either `none_available` or `using` plus the last TFTP server. In `DeviceInfo2`, an empty PRT upload rule should still map to `not_configured`. A test that builds each provider with a stubbed `WebAPI` context should confirm that asset loading and string lookup go through that same context.